The contest home screen (the 模拟炒股 tab) only half works. The title bar's "my account" button never opens a menu of my contests. Guests are not sent to log in. Tapping the latest notice does not open its weibo. The contest screens also depend on helpers they no longer have: error display, login checks, the current contest type and the slide menu. We want the shared vtrade base screen to supply these. The home should then list 我的模拟赛/我的实盘赛/我的擂台赛, ask guests to log in, and open notices and rankings properly.

Today VtradeSuperActivity holds only the network dialog, the title popup and the abstract createMessageDialog. VtradeIndexActivity returns null from createMessageDialog, so the dropdown has no labels. Its old account-switching listener calls getSlideMenu().hideSlideMenu(), isDesignatedAccount and ACCOUNT_FANTASY, and it leans on a slide-menu framework that is gone. I'm deleting that listener, pointing "see more" at VtradeRankActivity, and giving the dropdown three labels. That leaves the base class to supply what the vtrade screens still call.

I'd rather keep the subclasses' existing call sites than rewrite each screen, so I'm adding thin adapters to the base class. showError shows an alert, and only for a non-null error. isLanded delegates to isLoggedIn. gotoLandingScreen and showUserMenu both go to promptLogin. gotoWeiboDetailsScreen starts WeiboActivity with a "weiboId" long extra. getCurrentAccount reads "accountType" from the intent and defaults to 4, which is why the home opens on the real contest. showMessageDialogOnClick and showSlideMenu both open the title popup for the current account. getSlideMenu returns the activity itself, and hideSlideMenu dismisses the popup only if it exists and is showing, so calling it before any popup exists is harmless. ACCOUNT_FANTASY becomes 5, documented as not present in this version. SWITCH_ACCOUNT_WINDOW is 1 for callers that still pass a window id. Any other screens relying on the removed slide menu still need a look.

Tests should pin down several things. A guest tapping the title's right button ends up at LoginActivity. A logged-in user sees titlePopup showing. Tapping the notice opens WeiboActivity carrying the weibo id as a long extra. Clicking a top-revenue row or the revenue line passes the arena's accountType of 3 to VtradeUserActivity or VtradeRankActivity.